The dispatch order fragment spells out java.lang.String by its full qualified name wherever it declares a string: the stored coordinates, request URLs, the request parameter maps and the popup setup parameters. This adds noise, is unusual next to the rest of the code, and makes readers wonder whether some other String type is involved. The goal is a pure readability cleanup: use the ordinary short type name throughout the fragment, with no change to requests, stored coordinates, navigation or order-taking behaviour.

Right now the fragment writes java.lang.String out in full in every place it uses strings. That covers the myLatitude and myLongitude fields, the local url in getRealState, getDispatching and the item-child click listener, the HashMap parameter maps built for those requests, the String.valueOf calls that capture the coordinates from MyApplication, and the three final parameters of initPopView. The logic around these uses is ordinary. A token goes into the params, orderNo comes from taskCenterBeans, and the coordinates are read again whenever the fragment becomes visible, but only once urlBuilder is non-null.

The full qualification has no purpose I can see. java.lang is imported implicitly, so the short name String already means the same type. The long form only makes the declarations harder to scan and hints at a conflict that probably does not exist. It is unclear why the code was written this way, but nothing in these methods depends on it.

The one real risk is shadowing. If the fragment's package contains a class called String, or if the file imports one, then a bare String would resolve to that class and not to java.lang.String. The maps passed to RequestParams would then have the wrong type, and the String.valueOf calls would break. Before changing anything I need to check the imports at the top of the file and the classes in the same package. No other file changes alongside this, so the short name is only valid if nothing like that exists. If something did, the right fix would be to rename that class, not to keep the qualification.

I am choosing a plain, mechanical swap to the short name. The alternative is to leave a few qualified uses in place, which would keep the inconsistency the cleanup is meant to remove. Java has no type aliasing, so there is no middle ground that would read any better. I also need to search the rest of the file for java.lang.String in places I am not editing, such as the adapter callbacks, the network listeners and the popup code further down, so the file ends up consistent. Generic arguments like HashMap<String, String> are the spots most likely to be missed.

Behaviour must stay exactly as it is. The coordinates are still produced by String.valueOf of MyApplication's latitude and longitude, and they are still refreshed on each show when urlBuilder is set. The dispatch query still sends longitude under "oDet" and latitude under "oLon". The post-dispatching request is still gated on rideState being 1, and initPopView still takes latitude, longitude and name in that order. None of these parameter orders or keys may move during the edit.

Since this is a type-name cleanup, the main check is that the project compiles and the fragment's imports stay unchanged. Beyond that, a test only needs to confirm the behaviour is unchanged. It should check that getDispatching builds a parameter map containing the token and the two coordinate strings under the same keys as before, and that taking an order with rideState 1 still sends the token and the selected order's goods order number. Those same assertions should pass both before and after the edit.